The data binding mapper class does not fit the rest of the project. It imports its base mapper and component types from a package that the rest of the code does not use. It overrides a dependency-listing method under a name the base mapper does not declare. For twelve layouts, from item_template_layout through popup_mission_type_layout, it constructs binding classes under names that no longer match the project's binding classes. The mapper should compile against the project's data binding base types and return the correct binding object for each of those layout tags, so that inflating those screens and list items works.

This class extends DataBinderMapper and routes a layout tag to a concrete binding. For each localized layout id it checks that the view's tag equals a string such as "layout/item_template_layout_0" and returns a new binding built from the bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. It also overrides a method that returns an ArrayList of dependency mappers, seeded with the androidx base adapters mapper and the com.chad.library mapper. That dispatch logic is correct. The problem is the names it points at.

There are three mismatches. First, DataBinderMapper and DataBindingComponent are imported from b.m. The file already imports ViewDataBinding from androidx.databinding, and the dependency list creates androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base types should come from androidx.databinding too. Second, the override is named getMappers. I'll rename it to collectDependencies, which I expect is the name the base class declares and that the other mappers in the build implement. I should confirm that signature in the base class before relying on @Override. Third, cases 51 through 62 construct classes such as ItemTemplateLayoutBindingImpl, ItemWishRecordLayoutBindingImpl and PopupMissionTypeLayoutBindingImpl, and the imports match them. The binding classes the project has for those layouts go by other names.

The fix is to repoint each of the twelve imports and its constructor call to the class that actually backs that layout. The mapping is item_template_layout to TemplateItemBindingImpl2, item_type_layout to MissionTypeBinding2, item_wish_create_add_image_layout to CardBindingImpl, item_wish_create_image_layout to PictureItemBindingImpl, item_wish_exchange_create_layout to SingleFrameBinding, item_wish_exchange_wish_layout to WishItemBinding, item_wish_record_layout to RecordItemBinding, popup_mission_cost_time_layout to MissionCostPickerBindingImpl, popup_mission_date_layout to CalendarPageBindingImpl, popup_mission_end_date_layout to CalendarBaseBindingImpl, popup_mission_start_time_layout to TimePickerBindingImpl, and popup_mission_type_layout to MissionTypeBinding. The obvious alternative is to rename the binding classes back to what the mapper expects. I'm not doing that, because other call sites and the layouts probably already use the current names, and the mapper is the single place that has drifted. The tag strings and the exception messages stay the same. Behaviour for well-formed views doesn't change, and a bad tag still fails loudly.

Some new targets have no Impl suffix, for example MissionTypeBinding, SingleFrameBinding, WishItemBinding and RecordItemBinding. Elsewhere in the file a plain binding usually sits alongside a separate Impl. So I need to check that each of these classes is concrete and has a constructor taking (DataBindingComponent, View). A constructor with a different signature, or an abstract class, would fail at compile time. MissionTypeBinding and MissionTypeBinding2 also need to stay attached to the right layouts, popup_mission_type_layout and item_type_layout respectively, because swapping them would still compile but inflate the wrong view tree.

Other parts of the mapper likely refer to these layouts as well, such as the layout id constants, the tag lookup tables and any array-inflation paths. Those need a look so every path agrees with the new class names. The other mappers in the dependency list probably need the same check for the b.m base type and the override name, so they still satisfy the base class.

A test should inflate each of the twelve layouts through DataBindingUtil, or call getDataBinder directly with the matching tag. It should assert that the returned binding is an instance of the expected class. It should also assert that a mismatched tag for one of those ids throws IllegalArgumentException with the current message. A small check that the dependency list still includes the base adapters mapper would confirm the renamed override is actually called.